RefreshCache's refresh signal replays the last refresh request to anyone who subscribes later. A new subscriber can therefore trigger a reload nobody asked for. A refresh should reach only the observers already listening when it is requested, so each request refreshes once.

The constructor creates refreshSignal as a BehaviorSubject, stored in a Subject field. A BehaviorSubject holds on to the most recent item and hands it to every new subscriber. So once any refresh has been requested, whatever subscribes to refreshSignal afterwards, probably the chain built from primarySource and onlineSource or a resubscription after disposable is cleared, immediately sees that stale signal and kicks off another online fetch. What I want is plain fire-and-forget semantics, and a PublishSubject gives exactly that. It emits only to current subscribers and holds nothing. The field is typed as Subject, so nothing else in the class should need to change beyond the import.

I still need to look at how the signal is consumed. If some code relies on the replay, for example a refresh requested before the pipeline subscribes, that request will now be dropped, and I should check that nothing depends on it. A test should request a refresh, then subscribe a new observer, and assert the online source is not hit again. It should also assert that a refresh requested after subscribing still triggers exactly one fetch.